The anchor screens each build their own listener for the room chat bar, and those copies have to match. Every copy sends typed text as a public, flying, horn or skip message addressed to the room's anchor, and every copy moves the room's icons and message list up while the keyboard is open. Keeping several identical copies in step is fragile. A fix in one place can easily miss the others. I want a single definition of this behaviour that all anchor activities share, and how each screen looks and behaves must not change.

In OTOReceiveActivity, roomEditView.setListener takes an anonymous RoomEditView.Listener. Its four send callbacks call sendMessage, sendFlyMsg, sendServiceMsg and sendSkipMsg. The last three pass mRoomInfo.userid, mRoomInfo.nickname, the current user's id and nickname from App.getApp().getUserInfo(), the text, mRoomInfo.showid and mRoomNumber, while sendMessage gets only the text. On keyboard show it calls roombottomiconView.transIconsY and roomMsgRL.transRVY with -height, and on hide it calls them with 0. Other anchor activities probably hold near-identical copies, and I still need to find them. The only thing that really varies between screens is which views get moved.

So I'll add a protected factory to AnchorActivity. It takes the RoomInfo, the room number and an IntConsumer that receives the lift offset. The send methods are already reachable from there, and each subclass keeps control of its own views through a small lambda. I considered a subclass hook method instead, but a callback argument is lighter. It also doesn't force every anchor screen to implement something it may not need. IntConsumer comes from java.util.function, so I need to check that the project's minSdk or desugaring setup supports it.

There is one subtle difference. The old anonymous class read the mRoomInfo and mRoomNumber fields at send time, but the factory captures whatever values are passed in when the listener is created. If a screen sets up the listener before the room info arrives, or swaps mRoomInfo later, sends would use stale or null data. I need to check that order in every caller. Tests should confirm that the flying, horn and skip send types pass the room's userid, nickname and showid plus the room number, and that keyboard show and hide deliver -height and 0.